When the carfriend response comes back with code "1" but has no "bbmList", or an empty one, the fragment crashes while reading the first entry. The screen should handle a missing or empty list without crashing, so users still get the rest of the response handling.

In the CarfriendUrl branch, after code equals "1", the handler casts obj to a HashMap and pulls "bbmList" as an ArrayList. It then calls get(0) on it right away and reads "postCount" from that first entry. A missing key makes arrayList null, which throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way the handler never reaches the click-listener setup that follows, which is meant to run whatever the code is. The comment also claims the list always has an entry, and that isn't true.

I'll guard the two lookups with a null-and-empty check and fix the comment to match. I won't use a try/catch, because that would hide cast errors too. The cast of obj and the cast of the entry's contents stay as they are, since no other edge case is in scope. Tests should cover a null list, an empty list, and a populated list, and confirm the listener is still attached in each case.